The cart save dialog binds its view through a binding class named after a generic cart-item layout, while the class actually serves this dialog. The dialog should bind through a class named for its own layout, so readers can tell which layout it belongs to.

Today CartSaveDialog.onViewCreated calls DataBindingUtil.bind<CartItemBaseBinding>(view)!! and then sets binding.cartItem = this. The binding has a cartItem variable of type CartSaveDialog, and its click callbacks read that field when a click happens. So it really belongs to the save dialog's layout, even though its name suggests a shared cart-item base. The misleading name also makes it unclear whether other screens depend on it. The card screens have the same mismatch, with names like PinInputBinding and CardBaseBinding, so this probably belongs to a wider cleanup where each binding is named after the layout it binds.

I'll switch the import and the generic type to CartSaveDialogBinding and update the comment saying the layout must be a data-binding layout for it, because otherwise bind returns null and the `!!` throws. The cartItem setter keeps the same signature, and the listener setup stays as it is. Other references to CartItemBaseBinding still need a search. A test should check that bind on the inflated dialog view returns a non-null CartSaveDialogBinding, and that its clicks reach the dialog.